The restart lambdas in the fasting-plan UI, including ScreenContentLambda, still use androidx.compose.ui.Modifier. The rest of the UI layer is moving to the project's own modifier type. These classes need to accept and store that type so callers in the migrated code can pass modifiers straight through, with no mismatch or conversion.

ScreenContentLambda holds a Modifier in its `content` field and takes one in its constructor. renderContent copies that field into a local before switching on `mode`. The class comment says mode 0 re-runs ShowStateContent and any other mode re-runs StateColumn. The modifier is only carried from the constructor to that call. So the dependency on androidx.compose.ui.Modifier is just a type reference, and swapping it for ui.modifier.Modifier2 in the import, field, constructor parameter and local should be enough.

I'm not adding an adapter or overloads, because sibling lambdas like ActionLambda, ContentWrapperLambda and the renderers are moving to Modifier2 in the same pass. A mixed state would not compile. ShowStateContent and StateColumn still need a look to confirm they take Modifier2 now, and so does whoever constructs ScreenContentLambda. The mode, flags and changedFlags handling stays as it is. A test should build the lambda in both modes with a Modifier2 and check that the same instance reaches the target composable.